Achievement unlock notifications fire again every time unlocks are refreshed, even for achievements the player has already unlocked locally, so the same "achievement unlocked" popup can repeat. Separately, each sync with the games service swaps in a new achievement buffer without freeing the old one, which leaks native resources over time. Notifications should fire once per achievement, and old buffers should be freed.

In the unlock loop of AchievementManager, an entry qualifies when its requiredScore is at most completedWorlds, its requiredCount is at most completedLevels, or it is already unlocked online. The listener currently fires whenever the entry qualifies and is not unlocked online. It never looks at achievementEntry.unlocked, so every repeated call notifies again for something already unlocked locally. The smallest correct fix is to also require !achievementEntry.unlocked before calling onAchievementUnlocked. The unlock itself, and its save and report, can stay as they are. The nearby comment says that part repeats too, but that is beyond the notification problem. I also need to confirm that unlocked is set before the next refresh, because otherwise the guard does nothing.

The second issue is the AchievementBuffer. Both syncAchievements and the onSuccess callback of load(true) assign a fresh buffer over achievements without releasing the previous one. I'll release the old buffer right before replacing it, with a null check for the first sync. I should check that nothing else holds or iterates the old buffer afterwards, and whether the buffer passed in to syncAchievements could be the same object already stored, since releasing it and then using it would break. A test should call refresh twice on a qualifying entry and expect exactly one notification. It should also check that release is called on the previous buffer when a second one arrives.